The load-more footer provider, like several other adapters, decorations and view models, marks its overridden methods and their parameters with a nullness annotation whose name is unclear: `d_2` from package `ow`. Other classes use `annotations.NotNull` or `NonNull2` for the same purpose. The project should use one clearly named non-null annotation everywhere, so readers and tooling see the same contract and no one depends on these odd packages.

Right now every override in LoadMoreViewProvider carries the `d_2` annotation imported from `ow`. That covers getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView, on both the return type and the BaseViewHolder or ViewGroup parameter. The bodies only look up views by id or inflate `uikit_load_more_view` without attaching it, and none of that needs to change. The trouble is the marker. Its name says nothing, and nearby code expresses the same contract with at least two other one-off annotations. I am replacing it with RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`, which the project already depends on. It comes from the RxJava 3 library that BatteryTestViewModel and ModbusSignalService already import from, so no new dependency comes in. In this file there is no other `NonNull` import, so I can swap the import and use the short name.

The same sweep reaches several other files. ListDividerDecoration, ConfigCompleteFragment, AlarmServiceImpl2, BatteryTestViewModel, ModbusSignalService and the branch and export adapters all get the change. Where a file already imports a different `NonNull`, as ConfigCompleteFragment does for the BaseViewHolder parameter, I use the fully qualified RxJava name to avoid a clash. That is why those files look noisier. The swap changes only annotations, not behaviour. The real check is that everything compiles with the `ow` and `annotations` imports gone. I should also search for any leftover `d_2`, `NotNull` or `NonNull2` uses. There is no runtime behaviour here worth a new unit test.